When a big-sentence widget has "open activity on click" enabled but has no attribute config, tapping it does nothing. The click should open the activity whenever that option is on, whether or not an attribute config exists. Otherwise users lose a feature they explicitly turned on.

In UpdateBigSentenceWidgetCore, the click handler on android.R.id.background is set only when jsonBigTextAttrConfig is non-null and one of three flags is on: the config's is_click_lock, its is_click_ring, or magicWidget's is_click_open_activity. The open-activity flag lives on magicWidget, not on the attribute config. Even so, the null check on the config gates it, so a widget whose WidgetCommUtils.getAttrConfig returns null never gets a pending intent. The existing comment even describes this behavior.

My fix is to test the open-activity status on its own, outside the null guard. The lock and ring checks stay inside the guard, since those do need the config. I am not giving the config a default value, because that could hide other missing-config cases. The comment needs to be rewritten to match the new rule. I still need to check that getPendingIntent behaves with a null attribute config, because it probably reads the config again. Tests should cover four cases: a null config with open-activity on sets the click, a null config with it off sets no click, lock-only still works, and ring-only still works.